The pro presenter is wired to collaborators that cannot answer what it needs: the current Pro status, whether an upgrade can still be bought, and who is signed in. Its reward confirmation dialog also formats the reward's duration in its own way instead of how day-based durations read elsewhere.

Right now `ProPresenter` takes `dispatcher` as a `WidgetHost` and `rewardRepository` as a `RewardRepository`. Neither carries the licence or the login state. Those live on `ColorSettings`, which already exposes `getLicense()`, and on `SignInHolder`, which owns the authentication session. I plan to retype these two constructor parameters rather than add new ones. That keeps the Koin wiring to the same number of collaborators, but the module that builds the presenter still needs a look so it binds the new types. On `ColorSettings` I give callers a status accessor and an upgrade-availability check. On `SignInHolder` I give them the account and a login state. The presenter code that reads these members probably needs adjusting and should be checked.

In `acceptReward` the message comes from `formatRewardDuration`. I want `DelayUtil.formatDaysDuration` instead, so reward durations read like other day durations. I still need to check whether anything else calls the old helper. The new account getter returns null, which fits the already-nullable `account: ProLicense2?`. A test should pin down that the dialog text equals the shared formatter's output for `reward.duration`, and that a dismissal leaves the reward unaccepted.